The playback service is hard to read. Fields and method signatures spell out the fully qualified names of the music and equalizer-level model classes instead of importing them. Local variables have misleading or numbered names: the seek position is called "duration", player handles are called "mediaPlayer1", and the shuffle index is called "IDRandom". Notification visibility is a bare integer. The notification method also keeps aliases of the receiver and of the application context that add nothing. I want this cleaned up so that the names and constants say what they mean, with playback, seeking, shuffle and notification behaviour left exactly as they are.

The service today refers to MyMusic and LevelModel by their full package paths in several places: the currentMusic and equalizerLevels fields, the new LevelModel() in onStartCommand, the gson.fromJson call, and the showNotification signature. MyMusic is already imported, so the long form does nothing there. LevelModel is not imported yet, so I add that import and then use the short names everywhere. The types are the same, so nothing changes at runtime.

The naming problems are mostly in local variables. In the "seerBar" branch of the notification receiver, the value parsed from the string extra is passed to seekTo, which means it is a position in milliseconds, yet it is called duration. That is the name most likely to mislead someone changing seek logic. I rename it to position. mediaPlayer1 appears in the receiver, onStartCommand and two playback paths, and there is never a second player beside it, so I call it mediaPlayer. In playNext, IDRandom becomes randomIndex. I leave the do/while shuffle loop alone, including how it behaves with one track and with an empty playlist, because this is a readability pass and not a fix to shuffle.

In showNotification, notifyReceiver is only a copy of the notificationReceiver field, and the local context from getApplicationContext() is never used in what follows. I drop both and pass notificationReceiver straight to unregisterReceiver and both registerReceiver branches. One thing to check: the field has to hold the same object when registerReceiver runs as it did when the alias was taken. Nothing between those points in the method assigns it, so the behaviour is the same. For the same reason, PlayMusicService.this becomes this in the NotificationCompat.Builder call and in the ShortcutHelper.getSetting call in playNext. Both are plain instance contexts, not inner-class scopes, so the qualified this is only noise.

setVisibility(1) becomes NotificationCompat.VISIBILITY_PUBLIC. That constant equals 1, so lock-screen behaviour does not change. The getParcelableExtra result no longer gets a redundant (KeyEvent) cast, because the generic return type already infers KeyEvent. I am not moving to the newer typed overload; that would be an API decision outside this cleanup.

Other files have the same problems, and the cleanup there follows the same rules. Tracklist_Activity has resolver2 and mCurrentAlbumId, and an intermediate tempList that can go along with its now-unused List import. CustomRecyclerView passes a bare orientation literal 1 where VERTICAL belongs. Gun_Entree has a toast-length constant whose only use is that toast call, which should use Toast.LENGTH_SHORT instead. The rest are small string-concatenation and naming fixes. Each one keeps behaviour unchanged. Before I remove any constant, I probably need to search the whole project for other references, for example any other code that reads the DEFAULT_FLAG constant BoosterDelayedTask reads before I strip it.

There is nothing new to test in terms of behaviour. The checks are that the project compiles and that existing behaviour holds. The "seerBar" broadcast should still seek to the parsed millisecond value and silently ignore non-numeric extras. Shuffle should still never pick the current index when there is more than one track. The notification should still be public and keep its single receiver registration across repeated showNotification calls. A media-button intent should still reach the session controller with the same KeyEvent.